The video ad manager has several faults. Cleaning the video cache crashes when the cache folder exists but cannot be listed. Close-click tracks from a previous ad survive a reset of the track lists, so they can be sent for the wrong ad. Without wifi or non-roaming 3G, the video is never downloaded, yet the ad is treated as ready and then reported finished without playing. Loading the saved list of cached videos can read only part of the file, or leave NUL characters in it. Each case should fail cleanly or behave correctly.

The cache cleanup calls `listFiles` on the cached folder and loops over the result. `listFiles` returns null when the path is not a readable directory, so the loop throws. I will return early when the array is null, so nothing is deleted in that case. The sibling handlers need the same guard on their own cleanup, and they are getting it.

`clearTrackLists` clears the base lists plus the video started and ended lists, but it leaves `videoCloseThdClkTracks` alone. That lets close tracks from the last ad go out again. I will clear that list with the others. I should check whether anything reads the close list after a reset and expects it to still be full. I probably won't find such a reader, but it needs a look.

When the url is not in `cachedVideoFiles`, the download thread starts only if `Utils.isWifiOrNotRoaming3G` is true. Otherwise the url stays uncached and `showVideo` later reports finished without anything playing. I don't want to start the download anyway, since the connection check exists to avoid costly downloads. Instead I will call `markPlayed` on `localVideoList` and throw an IOException. That sends the request into the existing failure handling, which by my reading reports failure (message 16) and asks for the next ad after the failure delay. I still need to confirm that the enclosing catch really routes an IOException there. Marking the ad played first keeps the same video from being picked again at once.

The cached-file list is read into a char buffer sized from the file length in bytes, using a single `read` call. That read can return less than the whole file. With multi-byte text there are also fewer chars than bytes, so the unused tail becomes NUL characters in the parsed content. I will loop until the buffer is full or `read` returns no more chars, and build the string only from the chars actually read. The other handlers get the same loop.

Tests should cover four things. An unlistable cache folder must not throw. After `clearTrackLists` the close list must be empty. With no suitable network, the ad must be marked played and the failure path must run. A cached list containing multi-byte paths must parse without trailing NULs.